Across the patient app, every network callback decides success by comparing the response state to a hard-coded "0" string. The reminder edit screen does this in both its delete and save handlers. The success code should be defined once and shared, so the meaning is clear and a future change to the code cannot leave screens out of sync. User-visible behaviour must stay exactly the same.

In RemindEditActivity, two onResponseSuccess handlers check whether the reply succeeded by comparing "0" with response.getState(). The first is the one whose comment says state "0" is the only success. The second saves the local remind from editRemindEntity.getAgendaTime().substring(0, 16). On success, each handler calls saveLocalRemind and posts RemindChangeEvent "0" and "1". The same literal appears in login, register, evaluation, recipe, report, version-check, clinic-card, personal-center and line-up code. Because it is repeated everywhere, it is easy to mistype and hard to change in one place. I am pointing all of these at the shared RequsetStatus.success constant in the http package. The name's spelling is odd, but that is how other callers have to refer to it.

I keep the constant-first form, RequsetStatus.success.equals(state). It stays null-safe when getState() returns null, just as "0".equals did. This only works if success is a String equal to "0", so I still need to confirm that. The http package also has StatusCode and ErrorCode, but those probably describe other things, so I am not reusing them for this check. Nothing else changes: the event posts, the substring bounds and the non-success path that shows nothing all stay as they are. A test should check that state "0" still triggers saving and both events, and that any other state or a null state does neither.